Several composable lambda classes normalise their changed flags through local ChangedFlags helpers. The helpers live in different packages (recompose, compose, composeutil) and are not even named the same way. These lambdas should use the Compose runtime's own flag-update routine, so that flag handling is uniform and matches what the runtime expects.

Right now ComposeLambdaM's invoke reads the incoming changed Integer and then overwrites it. It passes this.flags | 1 through recompose.ChangedFlags.updateChangedFlags and forwards the result, along with header, mapper and the composer, to ShareComposables2.LabeledSection. Sibling lambdas do the same through compose.ChangedFlags.update and composeutil.ChangedFlags.updateChangedFlags. Keeping several copies of the same normalisation means they can drift apart. The runtime already exposes this routine as RecomposeScopeImplKt.updateChangedFlags, so I'd rather call it directly than merge the local helpers into one more wrapper.

In this file the work is an import swap and a changed call target. The argument stays this.flags | 1, and the caller's changed value is still ignored, as the comment says. The same swap applies to ComposeLambdaI, J, N, SurfaceLambda and the onboarding composables. After that I still need to check whether the old ChangedFlags classes have any callers left. A test should confirm that LabeledSection receives the runtime's normalised value for flags such as 2, with bit 0 set.